Several methods in VeoSession declare a local `Object value = null;` that is never read or assigned again. This affects execCharStreamCommand and the various overloads of getDataFromBinaryStream and getDataFromCharStream. The compiler and IDE flag each one as an unused variable. That noise hides real warnings and makes readers wonder whether some return path was dropped. I want these methods to carry no dead locals, with no change to what they return, what they throw, how they trace, or how they synchronize.

Each of these VeoSession methods opens by declaring `Object value = null;` next to its real working state. That real state is the Trace from this.enter(...), a ByteArrayOutputStream in some overloads, and the BufferedReader in execCharStreamCommand. The methods return byte[] or the reader, so a nullable Object local plays no obvious part. I still need to confirm, method by method, that `value` is never read or assigned later in each body. It is probably left over from an older shape where results were gathered generically, but what matters now is only that nothing refers to it.

There are two ways to go. One is to give `value` a job, for example by routing results through it. That would add casts and change code that works, for no gain. The other is to silence the warning with an annotation. That keeps the confusing declaration in place. Deleting the declaration is the only fix that removes both the warning and the question it raises for readers. The initializer is a plain null literal with no side effects, so dropping it cannot change behaviour. The enter/leave trace calls, the synchronized modifiers, the throws clauses and the other locals all stay exactly as they are.

I will touch all the affected overloads together. Those are both getDataFromBinaryStream(String...) variants, both (VeoStreamIF, int, int...) binary variants, both VeoStreamIF char-stream variants, and both getDataFromCharStream(String...) variants, plus execCharStreamCommand. Cleaning only some of them would leave the class inconsistent. The one edge case is a name clash: Java does not let an inner block of these methods redeclare or shadow the local `value`, so removing the outer one cannot change which binding applies. Java rejects an inner `value` while the outer one is in scope, so no such inner `value` can exist in code that compiles, and this removal is fine. No other file refers to method-local variables, so nothing outside this file needs to change.

The methods' public behaviour does not change, so no new test is needed. The file must still compile cleanly, and the unused-variable warnings for these methods should be gone. Any existing tests that cover the getDataFrom* overloads should keep returning the same bytes for the same page ranges and reset flags.